Two methods on the NuxGuideContract view, showEmpty and showError, are named for states they never show. One leaves for the friends guide screen and the other reloads data. Their names should describe what they actually do, so callers in the contacts guide aren't misled.

Today, NuxGuideContactsActivity implements showEmpty by starting NuxGuideFriendsActivity and calling finish(). It is used for Next, for permission denial, and by ContactsGuidePresenter when the contact list is empty. showError just calls presenter().refresh(), and the presenter calls it from the upload's onFinish whether or not the upload worked. The comment there still talks about showing the album. So the names describe an empty state and an error state, but the behaviour is navigation and a reload. I'll rename them openFriendsGuide and reloadFriends. I'll also rename showItems' hasMore parameter to isScroll, which probably matches how implementations treat that flag, though I still need to check that.

The other option is to make the methods do what their names say. That would break every caller, since they all rely on the navigation and the refresh. A pure rename keeps behaviour unchanged. The contract's KDoc, the presenter's calls and comment, and the activity's overrides and lambdas all need updating, and any other View2 implementations need a look. A test should pin down that an empty contact list still opens the friends guide, and that finishing the upload still triggers refresh.